Ad calls are scattered over several differently named AdHelper and FeedAdView classes. Each has its own method names for the same action: showInteraction, loadVideoAd, showVideo, showAd, and load/refresh on feed views. The dialogs, including the red-packet dialog in QfqBasePackageDialog, should call one mediation SDK API with consistent names. That makes ad display predictable and easier to maintain.

QfqBasePackageDialog currently imports AdHelper and FeedAdView from lib.ads.core. When the remote config does not ask for a full-screen ad instead, it calls AdHelper.showInteraction for "red_bag_interaction". It requests the doubling video through AdHelper.loadVideoAd, passing a VideoShowCallback. Other screens use yet more AdHelper packages, with showVideo, showAd, showFragmentPackReward or showAdWithCallback for similar work. The problem is this fragmentation, not a bug in this dialog's logic. I'm moving the dialog to mediation.sdk.api.helper.AdHelper and mediation.sdk.api.view.FeedAdView. Interaction ads become showInteractionAd, and the rewarded video becomes showRewardVideo, with the same arguments and callback.

I'd rather switch call sites to the unified names than keep aliases in each old helper. Aliases would leave several parallel APIs alive. The loadVideoAd name is misleading anyway, because the callback reports a completed show. The loading and codeId guard around the call stays as it is. What needs checking is that showRewardVideo in the new helper accepts a String codeId with a VideoShowCallback, and still reports onResponse with success and code. Any FeedAdView use in this file must also follow the new view's method names, such as loadFeed. A test should pin down that the reward callback still drives the doubling flow and resets the loading state.